In the generated descriptor bean for interval job definitions, several names say something other than what they hold. The second constructor argument is called `initialTransients`, though it is handed straight to the superclass alongside the parent and probably identifies the property slot under that parent. In `computeHashValue`, the `CRC32` argument is called `computeDigest`, and a local accumulator is called `computeChildHashValue`, the same name as the method it calls. Please rename these so they describe their contents and match the sibling job beans, with no change to behaviour or to computed hash values.

The class has two constructors. The one taking a `DescriptorBean` parent forwards its int argument unchanged to `super(parent, …)` and then calls `_initializeProperty(-1)`. That argument is named `initialTransients`, which suggests a transient-state count. Elsewhere in the package, setters attach children with calls such as `_setParent(_bean, this, 1)` and `_setParent(_bean, this, 2)`, using property indexes. So the constructor argument is probably the parent's property index for this bean. The sibling beans name the same argument `initialDepth`, `initialBeanState`, `initialTransient`, `initialTransientProperty` and `initialGeneration`. Each is misleading in its own way, and I'll use `propIndex` for all of them.

`computeHashValue` has two confusing names. Its parameter is a `CRC32` but is called `computeDigest`, which reads like a method. The local `long` that XORs child hashes is called `computeChildHashValue`. Java keeps method and variable names in separate namespaces, so the line `computeChildHashValue ^= computeChildHashValue(bean.getJobListeners()[i])` compiles and is correct. It still reads as if the method were being reassigned. I'll call the parameter `crc` and the accumulator `childValue`, and leave the structure alone: the same append order, the same reset of the accumulator before the params loop, and the same `!= 0` guards.

I'm renaming rather than restructuring, for example by pulling the XOR loop into a helper. The hash feeds whatever compares descriptor digests, so the buffer contents and byte sequence must stay exactly as they are. A pure rename cannot change the value, while a refactor could reorder appends or change the reset. The comments about XOR ordering and the default charset describe current behaviour and stay as they are. Changing that behaviour is a separate question and not part of this change.

The other job beans (`JobManagerConfigBeanImpl`, `JobParamBeanImpl`, `JobListenerBeanImpl`, `TimerJobDefinitionBeanImpl`, `StartupJobDefinitionBeanImpl`) get matching renames of their constructor arguments and of a few confusing locals: `_child` becomes `_val`, `aary` becomes `array`, and `indirect` becomes `indexed`. Parameter names are not part of any call site, so no callers need to change.

A test should pin down that `computeHashValue` returns the same value as before for a bean with description, job class, several listeners and params, name and node set. It should also confirm that a bean built with the parent constructor still reports the expected parent.